Only the call-show list and preview screens work when opened through the router. The "推荐" recommend tab, special details, making, make-success, set-call-show pay and VIP remind screens still need to open through the router with their routed parameters filled in. Right now they cannot be reached that way, so the recommend tab and the make/pay/remind flow stay broken. The goal is for those screens to open and receive their arguments the same way the list and preview screens do.

The application class keeps a map from each routed screen class to its matching `__TheRouter__Autowired` class, under the "call show (issue 15)" comment. That map covers `CallShowListFragment` and the two unlock pay activities, plus others before them. It has no entry for the recommend-list fragment, `CallShowSpecialDetailsActivity`, `CallShowMakingActivity`, `CallShowMakeSuccessActivity`, `SetCallShowPayActivity` or `SetCallShowVIPRemindActivity`. Without an entry, a screen can open but its autowired fields are probably never filled. The recommend fragment would then not know which category it shows, and the making or pay screens would lack their inputs. I add one pair per screen next to the existing call-show entries, following the same pattern. No separate lookup is needed, because everything else goes through this map.

Other parts must match. The route map needs paths for these classes. `SetCallShowPayActivity` is registered under "/function/reloading/SetCallShowPreviewActivity", so callers must use that path. The DI factory also needs inject methods for the activities and the new fragment component. `SetCallShowPermissionActivity` gets a route but I give it no autowired pair; I still need to check whether it has any autowired fields. The test should pin down the recommend tab. A category with id -1 and type 7 should appear as a "推荐" tab and list every category's videos, four in total. Tapping the fourth video should open the preview positioned on item 201.